The track info screen fed by the no-track-info runnable still reads `item.duration` and `item.composer`. Track info is now meant to come from the audio item's `title` and `url`. This screen should fill its duration and composer slots from those two fields, the same way its `TrackInfoCallback` does, so both paths show the same thing.

Today this runnable first calls `stopTrackInfoLoading` and then `prepareTrackInfoDialog`, which fills the dialog from whatever the fields already hold. Only after that does it assign the fields. It sets `trackDuration` from `item.duration` and clears `artist`, `title`, `album` and `year` to empty strings. It sets `composer` from `item.composer` and then calls `postTrackInfo`. The sibling `$17` callback uses the same two item fields, regardless of whether `trackInfo` is null. Both paths need to switch together. Otherwise the dialog would show different values depending on whether a lookup returned info. The other player screen's `$17` and `$18` move to `title` and `url` as well, but with their own slot order: `title` goes to the file name and `url` to the duration. I keep each screen's mapping local rather than forcing one shared order.

The ordering stays as it is. `prepareTrackInfoDialog` still runs before the assignments, so its fill still sees the earlier values, and only `postTrackInfo` carries the new ones. I still need to look at how `AudioItem` is defined now and whether anything else reads `duration` or `composer`. A test should check that `postTrackInfo` receives `item.title` in the duration slot and `item.url` in the composer slot, with the other four fields empty. It should cover both this runnable and `$17` with a null `trackInfo`.